Several list and settings screens carry redundant casts. A double local starts from a literal that is already a double. The toggle-status comparisons against 99 wrap the array element in an int cast it doesn't need. A resource lookup that already returns a string is cast to String, and a literal true is cast to boolean. Lint and the IDE flag every one of these, which buries real warnings and makes readers wonder whether the casts hide some narrowing. The code should read plainly, without these casts, and behave exactly as it does now.

In the Z-Wave event list there are two places where the temperature branch starts `temperature_value` as `(double)0.0`. The literal 0.0 is already a double, so the cast does nothing. In the toggle handling for command class 38 and for the 0x33 Color Control case, the code compares `toggle_button_switch_status[index]` against 99 in two ways, `99 < (int)...` and `99 == (int)...`. That appears in both the nested switch and the outer switch. Each of these is then followed by writing 99 or 0xFF back into the same element.

The element is assigned the plain int literal 0xFF without any cast, so the array is probably an int array, and in that case `(int)` is an identity cast. Even if the element type were narrower, like short, it would widen to int anyway for comparison with an int literal. If it were wider, like long, the comparison would widen 99 instead. Either way, values in the range these branches care about compare the same with or without the cast. So the clamp of anything above 99 down to 99 should keep working as it does. So should the curtain rule, where a value of exactly 99 becomes 0xFF when `support_curtain` is 1. I still want to confirm the declared type of `toggle_button_switch_status` before touching it, so I'm not quietly changing the semantics.

I could have left the literal as `(double)0.0` and changed it to something like `0d`, or pulled the repeated clamp-to-99 into a helper. But this is a pure noise cleanup, and a refactor mixed in would hide the intent. The smallest honest edit is to drop the casts and leave every condition, constant and assignment exactly where it is. The comment about the level being capped at 99 and the curtain comment stay accurate, because neither the check nor the cap value changes.

The same kind of warning shows up in other screens, and I'll handle those alongside. In the unassigned-room list, `getResources().getString(...)` already returns String, so `(String)` before it is redundant. Concatenating with `' '` and the device name still produces a String for `setText`. In the add-device settings, `ByteArrayList.add2(0x103, (boolean) true)` passes a boolean literal. I need to check that removing the cast still selects the boolean overload of `add2`. There are several overloads, including one taking an array and a length, and I want to be sure the literal `true` can't bind to a different one. A boolean can't convert to any numeric or array parameter, so it should resolve the same way.

The edge cases worth keeping in mind are the boundary values on the toggle path. A value of exactly 99 is not capped, because the check is strictly less-than. A value of 100 or more becomes 99. On class 38 the curtain check then turns 99 into 0xFF, while the Color Control branch has no curtain check. None of that logic moves.

For verification, the compiler output should be unchanged in behaviour, and a focused test around the toggle path would pin it down. Feed in 98, 99, 150 and a curtain device at 99. Expect 98, 99, 99 and 0xFF for class 38, and 99 with no 0xFF conversion for 0x33. The byte packet built in the add-device flow should also match byte for byte before and after.